The list adapters load their thumbnails through an opaque image-loading entry point, `g_2.a().a(...)`, which hides what is being called. Image loading should go through the image loader's real, readable API, so the thumbnail code is clear and easy to maintain across the app.

Today FreeToPlayAdapter imports `com.c.a.b.g_2` and, in its row binding, calls `g_2.a().a(getEntry(position).getThumb(), holder.thumb)` to show each entry's thumbnail. The names say nothing about what happens. The two-argument form takes a URL and a target ImageView, so this is probably a singleton image loader's display call. I switch to `ImageLoader.getInstance().displayImage(url, imageView)` from the universal image loader package. It is the same shape of call, and the behaviour should stay the same as long as that class is on the classpath and initialized before the adapter binds.

This can't be a one-file edit. ShopListAdapter, CartListAdapter, the order adapters, SpecialProductPairAdapter and NewProductHandler all use the same opaque import. NewProductHandler also passes a third display-options argument, which needs the overload with options. I still need to check for any remaining `g_2` users. A quick check that thumbnails still appear in the list rows is enough.